Two problems in global settings. After going through the passphrase setup once and coming back to the screen, the passphrase checkbox stops responding: toggling it neither starts setup again nor removes the passphrase. Separately, the numeric input dialog opens a plain text keyboard instead of a number pad, even where negative values should be allowed. Both should behave as expected every time.

The inFlow flag is set once the passphrase flow starts, and while it is true the checkbox listener neither restarts the flow nor removes the passphrase. Nothing ever clears it, so once the user has been through the flow the checkbox is dead for the rest of the fragment's life. onResume already re-reads passphraseEnabled and updates button, and that is the point where control comes back from the flow. So clearing inFlow at the top of onResume fits there, ahead of the checkbox sync, and the field comment should say it is cleared there. A test should pin down that after a flow and a resume, toggling the checkbox again starts the flow or removes the passphrase.

The number dialog's EditText uses TYPE_TEXT_FLAG_CAP_CHARACTERS, which is only a text flag with no input class, so the keyboard is not numeric. Since the entered text is parsed as an int, TYPE_CLASS_NUMBER is correct, with TYPE_NUMBER_FLAG_SIGNED added only when negatives is set, so the minus sign is offered only where it is valid.